The children list adapter opens a fresh handle to the SchoolParent database every time a row holder is created. It overwrites the previous handle without closing it, so scrolling a long list piles up open connections. The table it creates on a fresh install also lacks the gcm_id column, which other code probably expects. Holders should reuse one open handle, and a fresh table should have the full column set.

Right now onCreateViewHolder calls context.openOrCreateDatabase("SchoolParent", MODE_PRIVATE, null) for every holder. It assigns the result to the database field, which updateChildLogin later uses. Each call replaces the previous handle without closing it, so the adapter leaks a connection per holder. I want to open only when there is nothing usable: when database is null or database.isOpen() is false. That covers the first holder and the case where something has closed the handle since. I prefer this guard to closing and reopening each time. It keeps the existing field and keeps updateChildLogin's reliance on it. Opening once in the constructor would also work, but it would not recover if the handle gets closed later.

The CREATE TABLE IF NOT EXISTS statement stays in place, so the count query and the later update still find a table on a fresh install. I add gcm_id varchar to the end of its column list. This only affects newly created tables. An existing table without the column will not gain it here, and whether a migration is needed elsewhere still needs a look. A test should create several holders and check that the same database instance is reused. It should also confirm a reopen after the handle is closed, and that a fresh install's table contains gcm_id.